The view binding classes for several screens, including the light-rail trip details fragment, look up their child views through `R.ButtonIds.*` or `R.ViewIds.*` constants. Other binding code uses the standard `R.id` class for view ids. These bindings should resolve every child view through `R.id`, the same way as the rest of the app. That keeps all bindings on one source of view ids. It also means the required-view checks and the missing-view error run against the ids the layouts really declare.

Right now the `bind(View rootView)` logic in `HomeLightrailTripDetailsFragmentBinding` assigns `id` from `R.ButtonIds` before each `ViewBindings.findChildViewById` call. It covers everything from `btn_back` through `tv_total_time`, and that includes `layoutGrowthValue`, which is then passed to `CommonLayoutGrowthValueTipsBinding.bind`. Every lookup sits inside the `missingId` block. The first null breaks out with `id` still holding that view's constant, so the error that follows reports the first missing view. The name `ButtonIds` is odd because most of these views are not buttons: TextViews, LinearLayouts, a MapView, an EnergyAdView and a FrameLayout bottom sheet. What that class actually contains is unclear. Android binding code normally resolves ids from `R.id`, which is generated from the `android:id` attributes in the layouts.

The cause is that the id source does not match the standard one. Sibling bindings use `R.ViewIds` or `R.ButtonIds` in the same way: `CommonSearchBusFragmentLineItemBinding`, `CommonSearchDestinationFragmentBinding`, `HomeSchemaFragmentBinding`, `BusDetailsFragmentBinding` and `HomeFragmentBinding`. So this is a pattern across the codebase and not a one-off. If those constants don't line up with the `R.id` values, lookups can return null and throw the missing-view exception, or they can find the wrong view. Even if the constants happen to match, two parallel id namespaces are a maintenance trap.

My fix is to change each constant reference from `R.ButtonIds.x` to `R.id.x` and keep the suffix names exactly as they are: `btn_back`, `layoutGrowthValue`, `mbLightRailLineName`, `tvLightRailTime` and the rest. Nothing else in the block changes. The lookup order, the declared types, the null checks and the nested include bind all stay as they are. I'm keeping the generated-binding shape and not switching to `rootView.findViewById` with casts. The binding classes all follow one template, and that template's comments depend on the order of the lookups, because the order decides which missing view the error names.

There are edge cases to check. The suffix names mix snake_case and camelCase, so each one has to match a declared `android:id` in the layout exactly; otherwise `R.id` won't compile. The `layoutGrowthValue` include is cast-free here, since it's a plain `View`, and its nested binding will look up its own ids. I should check whether `CommonLayoutGrowthValueTipsBinding` also uses a nonstandard id class. Views that are checked after the include still run after the nested bind, and that stays true. Other hunks in this class, probably the exception message built from `rootView.getResources().getResourceName(id)`, need a look to confirm they don't reference the old classes.

Beyond this file, the same replacement goes into the other bindings listed above and into any remaining classes that still reference `R.ViewIds` or `R.ButtonIds`. I'll search the whole project for both names. Once nothing uses them, I need to decide whether their declarations can go. That needs care, because code outside the bindings may depend on them.

For tests, I want each affected binding inflated against its real layout so that `bind` returns non-null fields for every required view. I also want a case where one required view is missing, to confirm the thrown message names that view's resource entry from `R.id`. For this class, I'd check that `tvTotalTime`, `mapView` and the nested `layoutGrowthValue` binding resolve. Removing `btn_back` should report `btn_back` as the missing view, because it's looked up first.